When a class sign-up is audited by the enter unit and the state machine refuses the transition, for example because the user has already passed the second-level approval and the current user has no role that can act, the failure is only logged. The caller gets an empty answer instead of the state machine's error. The audit should fail visibly and carry the state machine's own message.

In MsClassFsmFeignServiceImpl the transfer method calls fsmInstanceService.transferState inside a try block and turns a success into a FeignDate built from JsonSuccessObject. Any exception, including a null roles string, is logged as "状态迁移失败" and then dropped. The method returns the bare new FeignDate, which has neither an error code nor a message. So a refused transition looks like an empty, unexplained result. Whatever the audit service does with that result, the user never learns why it failed. I want this in-process path to answer the way the state machine's controller does: set FeignDate.ERROR_CODE and use the exception's message. The callers can then treat both paths the same. I prefer this to rethrowing inside the impl, because callers probably already check the FeignDate code, and rethrowing would bypass that contract.

For the test I extend the sign-up scenario in ClassUnitsSignUpAndToDoTest. After the admitted user is refused deletion, I take the remaining classUserID from listClassUser and post it to auditSignUpEnterUnit. The model has no move for it from the second-level approval. I expect a NestedServletException whose cause message is exactly "当前用户没有可执行的角色". That relies on the audit code raising the message it receives, which still needs a look in the caller. A fail() after the call guards against a silent success.